Shared classes are imported from a scatter of opaque or inconsistent packages across the device module. Examples are c3, c7 and g3 here, and util, utils, records and others elsewhere. BabyTestPresenter should import RefreshEvent, JsonUtils and SettingRecord from their consolidated, meaningfully named packages so it stays consistent and keeps compiling.

BabyTestPresenter takes RefreshEvent from c3, JsonUtils from c7 and SettingRecord from g3. These package names say nothing about what they contain. The same classes are reached under different names across the module: JsonUtils comes from util, utils, jsonutil, common and c7, and SettingRecord from records, record, table, setting and g3. The shared classes are being consolidated into json, entity and event packages, and every importer has to point at the new locations or it stops compiling. Here that means JsonUtils moves to json, SettingRecord to entity, and RefreshEvent to event. The class names and how the presenter uses them stay the same, so only the import lines change.

I'll keep the current import ordering rather than re-sorting, so the edit stays limited to the imports. One oddity probably needs a look: sibling presenters import DeviceChangeEvent from events but DeviceUnbindEvent from event. I should confirm RefreshEvent's real package before settling on event. The check is that the module builds cleanly with no leftover c3, c7 or g3 references.